Looking up a registration number that contains a space or another special character breaks the registration lookup. The request URL is malformed, so the user never gets the proper "not found" screen. Any typed number should reach the server intact and produce a normal result or a not-found result.

Right now getCompetitionResults builds the getRegistration URL by appending the raw number as a path segment between the app id and the "0". If a user types something like "Z 9999", the space goes straight into the URL string that AsyncHttpClient.get receives. That probably gives a malformed request or an error callback instead of a clean response, so the not-found layout never shows. The same applies to slashes, which would shift the path segments, and to '?' or '#'.

The fix is to percent-encode only the number segment, and Uri.encode does that. It escapes spaces, slashes and reserved characters in one segment while leaving plain alphanumeric numbers unchanged. Encoding the whole assembled URL would be wrong because it would mangle the separators. The md5 token still has to be computed from the raw number, since the server presumably decodes the path before checking it. I'll keep that token line unchanged. The existing lookup test should switch to a number with a space and assert that notFoundLayout becomes visible.